The Robolectric test hosts each carry their own copy of the code that lets app time pass while the app's AsyncTasks finish on real threads. StartJobsHost, CrossJobsHost and UserJobsTest each have a settle/pass/waitFor or a close variant, with different timeouts. Each class also puts back a different part of the process state after a test, if it puts back any at all. All test classes run in one JVM. Leftover state from one class, such as a JVM-wide crash handler or player threads, can break a later class. Each test class should use one shared way to pass time and one shared cleanup after each test.

In this host class today there are three static helpers. `settle` idles the main looper in a loop. It stops once Robolectric's main looper and `AsyncTask.THREAD_POOL_EXECUTOR` have been quiet for five checks in a row, with a 20 ms sleep between checks, or after 30 s. `pass(millis)` runs `settle`, then advances the main looper by `millis`, then runs `settle` again. `waitFor` polls a condition for up to 15 s. `launch` uses `pass(4_000)` for the splash and `pass(1_000)` for the next screen. CrossJobsHost has nearly the same `settle` and `pass`. UserJobsTest has its own `waitFor` with a 20 s limit. So there are three copies that could drift apart.

TestServer already sets up the content server and a WorkManager for every test, and each host already calls it, so it is the natural shared place. I am moving the time helpers there, along with an `endTest` for after every test. CrossJobsHost's teardown currently releases `RingtoneController` and restores the uncaught-exception handler it saved before the test. Because every class now runs in the same JVM, that cleanup has to happen everywhere, not in one base class. I don't want a common base class because UserJobsTest and this static host don't share one. A static utility fits how they already call TestServer.

There is a catch with the handler. Saving it in each test's @Before fails if an earlier class already left `CrashRestartHandler` installed, because the "runner's" handler would then be the app's. So TestServer captures it once, in a static field. If the handler it finds at that point is a CrashRestartHandler, it stores null instead. The player should be released while this test's loopers still run, since a later release can hang on a paused clock. Ad state and the billing singletons, which hold the old application, are also reset so the next application starts as a new process would.

In this file, the AsyncTask, ShadowLooper, ThreadPoolExecutor, TimeUnit and BooleanSupplier imports and the private `sleep` go away. `launch` calls `TestServer.pass` with the same 4 s and 1 s. The class comment should point to TestServer for the passage of time. Callers elsewhere that use `StartJobsHost.settle`, `pass` or `waitFor` probably need a look, to move them to TestServer. The classes whose tests use this host also need to call `TestServer.endTest` after each test. That still needs checking.

A test should show that the launch path still finishes the splash within 4 s of app time. It should also show that running the start, cross and user test classes one after another in one JVM passes, with no crash-restart handler and no live player left over from an earlier class.